The coroutine dispatcher qualifier in the data DI package is named DataScopeMarker. The name says nothing about the dispatcher it selects. Readers of the view models, repositories and network classes that inject it can't tell it is the IO dispatcher. Give the qualifier a name that says what it provides, and keep the injection behaving the same everywhere.

Today ShopFavoriteProductsViewModel, the data module's provideSimpleCache, and repositories such as PetRepository, BookingRepository and LessonRepository all take a CoroutineDispatcher qualified with DataScopeMarker. TokenAuthenticator and AuthInterceptor do the same. They use it as ioDispatcher. The qualifier name suggests a scope, not a dispatcher, so it misleads. I'm renaming the annotation to IoDispatcher in com.alnetor.data.di. This matches the parameter name and the usual Hilt convention. Adding a second qualifier and keeping the old one would leave two names for one binding.

The rename has to reach every use site in one go, because Dagger cannot match a qualifier that no longer exists. That means each import, each annotation, and the @param: use-site form in BookingRepository. The provider method that binds the dispatcher also needs the new qualifier, which is probably in a file I haven't touched yet. A full Hilt compile is the real check: the dispatcher graph should resolve with no missing-binding errors and no leftover DataScopeMarker references.